Opening the security (Armor) subscription detail from NavController currently bypasses the routing table. It builds its own intent with a hand-made routing action. That path should go through the screen router, from the dashboard, the way other routed screens do, so routing stays consistent in one place.

Right now showArmorSubscriptionDetailScreen builds an intent for ArmorSubscriptionDetailActivity through screen(...). It attaches a ScreenRoutingActivity.ACTION extra holding an Action("present", "armorSubscriptionDetail", ...) with four null fields, then calls context.startActivity itself. So the routing model is duplicated inline. The destination and presentation style are hard-coded here instead of living in the routing table, and the two can drift. I'll replace the body with ScreenRouterService.dispatchAction, using ScreenRoutingScreenName.DASHBOARD.getValue() as the source screen and ActionEvent.SHOW_ARMOR_SUBSCRIPTION_DETAIL as the event. The router then resolves which screen to present.

I still need to check that the routing table maps that dashboard event to the subscription detail page. If it doesn't, the tap silently does nothing. I also need to confirm the dispatch works from a non-Activity context the way context.startActivity did. A Robolectric test should assert that invoking this method starts the subscription detail activity.